When the screen turns off while the sports alarm screen is open, nothing reacts to it. The alarm screen should close and report the alarm as canceled, so it does not stay up or ring on with no one looking at it.

In SportsAlarmActivity, when an alarm item is found in the intent extras, the code registers mReceiver for Intent.ACTION_SCREEN_OFF before it sets the layout. As far as this file goes, mReceiver is never given a receiver that does anything. Either it is null or it comes from somewhere that ignores the event, so screen-off has no effect. The fix is to assign mReceiver just before registering it, in the same branch. I'll use an anonymous BroadcastReceiver whose onReceive calls finishWithState(AlarmNotifyState.CANCELED). That reuses the activity's own way of finishing with a result, so I don't have to call finish() directly. It needs the Context import.

Because the receiver is created only when alarmItem is non-null, unregistering should stay guarded the same way. I still need to check onDestroy, and the base AlarmActivity, to see how mReceiver is declared and unregistered. A test should turn the screen off while the activity is showing an alarm item and check that it finishes with CANCELED.